The main screen misbehaves in several small ways. With no devices and no text scan, the "more" menu popup never opens. An outside jump to a device that is not in the list and has no cloud id opens some other device's control page instead of nothing. Text scan is offered whenever the companion app is installed, even when it is too old to support it. Cleanup of the privacy background thread, when its work ends or the activity is destroyed, can block waiting on it. Each of these should simply behave correctly.

I start with the "more" popup. showNoDevicePopupWindowForMore waits for menuViews, which setEditMode(false) fills asynchronously. It retries up to three times, 100 ms apart, while the list is empty or has one entry or fewer. Then it anchors on menuViews.get(1). That assumes index 0 is "add" and index 1 is "more". With no devices and no text scan, though, "more" is the only entry. The size check then never passes, the retries run out, and the popup never shows. Even if it did get that far, index 1 would be out of range. Since "more" is always the last entry, I will anchor on menuViews.get(menuViews.size() - 1) and only wait while the list is empty. I also need to update the comments on menuViews and retryCount, which still describe the two-entry rule. When there are two or more entries, the last one should still be "more". I should check that setEditMode always appends it last.

Next is device lookup for outside jumps. After the first pass, a second pass matches on cpDeviceId using TextUtils.equals, which treats two nulls as equal. A target without a cloud id therefore matches the first listed device that also lacks one, and the app opens that device's page. I could compare ids in a null-aware helper or drop the second pass. But the second pass is right whenever the target actually carries a cpDeviceId. So I will skip it when the target's cpDeviceId is empty. An unknown device with no cloud id then finds nothing, and no page opens.

For text scan when mISmartRemoteAidlInterface is null, supportsTextScan is currently set from isPackageInstalled alone. Older companion builds do not support it, so the flag should require version 43000 or later. I will add a version check to PackageUtils rather than parsing package info inline here. isPackageInstalled itself stays, because it still decides whether to show the download or update dialog. One case needs care: the companion is installed but too old. It should lose text scan without getting the "not installed" dialog, and that is what happens when the two checks stay separate. This case also feeds back into the menu, because it is one of the ways the menu ends up with only "more".

The privacy thread is the subtle one. Both the end of the work and onDestroy call privacyHandlerThread.quitSafely() before clearing the field. As far as I can tell, this thread never prepares a Looper. HandlerThread.quitSafely goes through getLooper, which waits for a Looper to appear, so the call can block instead of being a no-op. There is nothing to quit, so clearing the field is enough in both places. I should check that nothing else posts to this thread expecting a Looper. If something does, the real fix is elsewhere.

A few related edits in other files go along with this. The QR intent should pass its forIr argument through instead of always sending true. The vhome main intent's callingPkg should fall back to this app's package only when the source is empty, instead of being overwritten. The shared Toast should be built on the application context, so it does not hold an Activity.

Tests should pin down the lookup fix. The seeded list should include a device without a cp_device_id. Launching with an unknown device that has no cloud id should start no activity, and the existing card and intent paths should still open the right pages. It would also help to cover the single-entry menu opening the "more" popup, and an old companion version leaving text scan off.